StreamSource and its sibling body classes are written against local placeholder types (Config, MediaType, SourceHandle, IoUtils) rather than the real OkHttp and Okio types. They should use the library types directly so they compile against, and interoperate with, actual OkHttp request and response code.

StreamSource now declares its parent as a Config, getMetadata as returning a local MediaType, and getSource as returning a SourceHandle. close() fetches that handle and passes it to IoUtils.closeQuietly. None of these names match what callers in the OkHttp stack hand around. The neighbouring classes are moving the same way: BufferedSourceWrapper extends okhttp3.ResponseBody, and ByteArrayBody and SwitchableSource extend okhttp3.RequestBody. So StreamSource should speak okio.BufferedSource and okhttp3.MediaType too.

I'll use fully qualified names rather than adding imports, to match how the sibling classes are written. The parent field becomes a java.io.Reader, which is probably what its consumers actually store; I should check where parent is assigned. Quiet closing moves to okhttp3.internal.Util.closeQuietly. The close() contract is unchanged: it releases only the getSource() handle, and failures are swallowed. Subclasses and callers of getSource and getMetadata need updating to the new return types. A test should confirm that close() closes the buffered source and does not throw.